The set-security-password screen does not build against the current library and view model. It imports the internal Kotlin facade class CollectionsKt__CollectionsKt and calls an opaque member named N on it, which is not part of the public Kotlin collections API. It also calls view-model members under old names: getSetSecurityPasswordResult, getSecurityPwdSwitchChangedResult and setSecurityPassword. The screen needs to compile and behave as before. It should collect the non-null password inputs, observe the set-password and switch-change results, and submit the new password twice. That keeps the security password flow usable.

Right now the fragment builds an array of the two password inputs, llNewPwd and llReNewPwd, and passes it to CollectionsKt__CollectionsKt.N. It then iterates the result to configure each view. From the call site, N probably filters out nulls, because _$_findCachedViewById can return null. That class is the per-file facade behind the Kotlin collections API and is not something Java code should name, and N is not a readable public function. The sibling fragments, ModifySecurityPasswordFragment and ChangePasswordFragment, use the same pattern and are being moved to CollectionsKt.listOfNotNull. I am doing the same here. listOfNotNull has a vararg overload, so passing an explicit EmailPasswordView array from Java keeps the existing call shape. Nulls are dropped exactly as the loop expects, so a missing view is simply skipped rather than crashing.

The second cause is the view model's member names. The security view model now exposes getSecuritySetPwdLiveData, getSecurityPwdSwitchChangeLiveData and setSecurityPwd. ModifySecurityPasswordFragment is moving to getSecurityModifyPwdLiveData and modifySecurityPwd in the same way, which fits that naming. I rename the calls and keep the observers unchanged. The set-password observer still forwards to updateConfirmButton. The switch-change observer still finishes the fragment through FragmentUtilKt.finish when isSuccess is true. I am not adding adapters or keeping the old names as aliases, because every caller is being updated together.

The submit path still reads the password from llNewPwd and llReNewPwd. Either value may be null when the view is absent. Both go to setSecurityPwd along with requireActivity(). I should check that the view model's parameters still accept nullable strings. I also need to confirm the LiveData payload types still expose what updateConfirmButton and isSuccess need.

A test should check three things. The password views that are present are all configured, and a missing one is skipped. A successful switch-change result finishes the fragment. Confirming calls setSecurityPwd with both entered values in order, new password then re-entered password.